The preference styling code for the widget frame sets gravity with the bare number 17 in three places. A reader has to know that 17 means centered on both axes, which makes the layout intent hard to check and easy to break when edited. Replace these magic numbers with the named Android constant, so the code states that the widget frame and its first child are centered, while runtime behavior stays exactly the same.

In NearPreferenceStyle, the widgetFrame LinearLayout gets a 45dp minimum width and height, and its gravity is set to 17. The first child's LinearLayout.LayoutParams gravity is set to 17, and if that child is itself a LinearLayout, its own gravity is set to 17 too. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So I can swap in Gravity.CENTER and add the android.view.Gravity import, and the compiled value does not change. I'll leave the surrounding casts and the ClassCastException note alone, because cleaning those up is a separate task. The same cleanup is going into NearDraggableVerticalLinearLayout, where 1 becomes LinearLayout.VERTICAL or Gravity.CENTER_HORIZONTAL and 29 becomes Build.VERSION_CODES.Q. I should check whether other styling files still use literal gravity values.

I'm not choosing a shorter form like Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL, because each covers only one axis and would change the layout. No edge cases come up, since the constant has the same value. A test is mostly a guard against regressions. It should confirm that after styling, widgetFrame.gravity and the first child's layout params gravity both equal Gravity.CENTER. It should also confirm that a LinearLayout first child ends up centered.